The click handler on the registration screen switches on raw integer view IDs, such as 2131493335, and shows toasts using raw integer string IDs, such as 2131231124. Nobody can tell which button or message each number refers to. The numbers also silently break whenever the resource table is regenerated. The handler should refer to the back layout, get-code button, register button, login text and the phone, password and code prompts through named resource references, so the code is readable and stays correct when resources change.

Right now the listener reads the phone, code and password fields and then switches on `view.getId()` against bare literals. Those are 2131493335 and 2131493343, which both finish the activity; 2131493339, which requests a code when `canGetCode` allows; and 2131493342, which validates and registers. The toasts pass bare literals as well: 2131231124 when the phone is empty, 2131231125 when the password is null, empty or shorter than 6, and 2131231123 when the code is empty or longer than 5 characters. Nothing ties these numbers to the layout or strings file, which is the whole problem. If the resource table is regenerated, they can point at the wrong view or text without any compile error.

My fix is to put the generated constants in place of the literals: `R.id.register_back_layout`, `R.id.btn_get_code`, `R.id.btn_register`, `R.id.register_login_text`, `R.string.shuru_phone`, `R.string.shuru_pwd1` and `R.string.shuru_code`. A hand-written table of local constants is the other option, but it would have the same drift problem. The `R` fields are what the build keeps in sync. The control flow, the conditions and the short toast duration of 0 all stay as they are. One thing I still need to check is whether this library's `R` fields are compile-time constants, since `case` labels need that. It's an app module, so they probably are. I also need to confirm that the project's `R` class is visible here, because the adapter's `ProgressTask` needs an explicit `import cn.telveno.doctor.R`. This file may need the same.

The adapter's send-failure toast and probably other files carry the same kind of literals, so I'm converting them in the same sweep. For testing, the useful check is that each button still triggers its action and that each validation failure shows the expected prompt text. Resolving each constant back to the resource name it replaces confirms that the mapping is unchanged.